The list activities (open info, test front, follow list) and the login screen are full of needless ceremony. Single-use locals exist only to be passed on once: an interpolator, an intent filter, an HTTP client. JSON parsing results carry explicit casts that the parsing helper's return type probably already covers. This noise makes the screens harder to read and compare. I want these call sites tidied so each screen reads plainly, with no change to behaviour, endpoints, request parameters, broadcast actions or animation settings.

In OpenInfoActivity the setup code builds a LinearInterpolator into a local `lir` and hands it straight to `rotateAnimation.setInterpolator`. `registerOpenInfoReceiver` builds an IntentFilter just to pass it to `registerReceiver`. The load method creates an HttpUtils in `utils` only to call `send` once. `parseOpenInfoResponse` casts the result of `JsonUtil.fromJson(result, ResponOpenInfo.class)` to ResponOpenInfo. None of these locals is used again, so each one can be written inline at its single use.

The cast is only redundant if `JsonUtil.fromJson` is generic in the class it is given. It probably returns T for a `Class<T>` argument, but I need to check its signature before I drop the cast, or the code will not compile. I am not refactoring further, for example by sharing one HttpUtils instance or pulling out a common animation helper. The goal is readability with identical behaviour. Keeping a fresh HttpUtils per request keeps today's semantics. The URL, the "type" and "first" parameters, the broadcast action string and the animation duration and repeat count all stay exactly as they are.

The same pattern appears in TestFrontActivity, WoDeGuanZhuActivity and LoginActivity, so I apply the same inlining and cast removal there for consistency. The renames in OpenInfoDetailActivity touch only private fields and the parameter of `setPrice`, and its static accessors keep their names. No new test is needed beyond building the project and checking that these screens still load, animate and refresh.